Block exposes its list fields as raw Object and its kind as ElementKind, so Kotlin callers such as the block parser cannot use them without casts and cannot read `kind` as a BlockKind. Give Block properly typed fields and constructor parameters, and document what each argument means.

Right now Block stores `children`, `extra` and `items` as Object, takes raw Lists in its constructor, and types `kind` as ElementKind. The parser in parseBlocks reads `b.blockKind` and passes `blocks[d].blockKind` back in. It builds blocks from Span lists, IntRange dim ranges and Embed lists, and it threads a BlockKind through parseBlock. Those mismatches mean the Kotlin side either casts or does not compile. I'll type the fields as List<Span>, List<IntRange> and List<Embed>, switch `kind` to BlockKind, and import kotlin.ranges.IntRange. Typing the existing fields keeps the constructor's argument order, so no existing call site has to reorder its arguments. Reordering or renaming the parameters would mean touching all the callers.

The javadoc has to spell out the odd order: style, spans, dimmed ranges, quote depth, callout text, list nesting, embeds, the next line's kind, and a nullable checkbox index. The parser has to read `.kind` instead of `.blockKind`. Whether the other call sites and the remaining style names line up still needs a look. A test should build a table through parseBlocks and check that each row keeps the original line's kind and that `items` comes back as Spans.